The login screen cannot be opened through the app's router, so other modules have no way to reach it by its shared login path without depending on the login activity class directly. It should be registered under that path, and its two login modes (password and SMS code) should keep sending exactly the same mobile and password values as they do now.

Today LoginAct has a companion for starting it but no route registration. Its click handler has two modes. Mode 1 calls login(1, mobile, password). Mode 2 calls sendCode(1, mobile), and only in that callback does it open VerificationCodeAct with the same mobile text and 1. Both modes read the input widgets through a `text` property. I am registering the activity with ARouter, using the same Paths constant style the home-module activities are adopting. I still need to check that the login path value is unique and follows ARouter's group format.

Alongside this, the custom input widget now exposes explicit getter and setter functions instead of properties. ForgetPwdAct and BindAccountAct are also switching to getText(), setPrompt() and so on. So here I am replacing `text` with getText() at every read, including inside the sendCode callback. This is purely an accessor switch, and the values passed must stay identical. A test should confirm three things: navigating by the login path opens LoginAct; password mode forwards the mobile and password unchanged; and code mode opens VerificationCodeAct with that mobile and type 1 only after sendCode succeeds.